Several click listeners, including the channel, profile and stream cases here, read a static value from an adapter or view-holder class into a local variable and never use it. This clutters the handlers, triggers unused-variable warnings, and suggests a dependency that does not exist. These dead reads should go everywhere the pattern appears, and every click should behave exactly as it does now.

In this listener, cases 3, 4 and 5 each start by copying a static into a local: `ChannelListAdapter.ChannelViewHolder.defaultValue`, `ProfileAdapter.ProfileViewHolder.initialValue` and `StreamViewHolder.DEFAULT_VALUE`. Nothing reads those locals afterwards. The real work is the casts, the `Intrinsics` null checks, and the calls such as `profileAdapter.listener.onItemClick(aboutItem.title)`. Suppressing the warnings or pretending the values are used would keep the noise, so I delete the declarations and leave the null checks and their order alone.

The one thing to check is class initialization. A non-constant static read can force a class's static initializer to run. In case 5 the holder is already an instance, so `StreamViewHolder` is initialized anyway. The nested holders in cases 3 and 4 are not guaranteed to be loaded just because the adapter exists. If those fields are compile-time constants, the read was inlined and never triggered anything. Otherwise I need to confirm that their static initializers have no side effects. The same pattern runs through the other click and long-click listeners, so I clean them together. The comment in the activity listener that says the read only triggers class initialization will need rewording once its line is gone. Tests should show that each click still calls the same listener with the same argument and that null arguments still fail the checks.